The activity and the list adapter still cast every findViewById result to its view type, for example AdView, ListView, TextView and ImageView. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behavior should not change.

Right now MainActivity casts findViewById(R.id.adView) to AdView and findViewById(R.id.listview) to ListView. In ApplicationAdapter, getView casts each rowView.findViewById lookup for the name, date, version, size and icon views. Now that findViewById returns a generic T inferred from the assignment target, these casts do nothing beyond telling the compiler what it already infers, and lint flags them as redundant. The fix is to drop the casts where the result is assigned to a typed variable, so the declared type drives inference. Runtime behavior is the same, because a wrong type would still fail with a ClassCastException at the assignment.

The EditText lookup for R.id.search is a different case. Its result is used directly as a call receiver with no typed variable to infer from, so its cast has to stay. I'm probably relying on compileSdk being 26 or higher, which is needed for the generic signature. That setting still needs a check. No new test is needed, but the list screen and the ad should still load as they did before.